The user model class that most of the client passes around, the full profile the server returns for friends, nearby and lively players, chat users and account updates, is called UserModel2. The name says nothing about what it holds, and it sits next to a separate UserModel that wraps a KTUser with a failure count, so readers mix the two up. I want that profile class to carry a name that describes it, used consistently in the friend APIs, account APIs, managers, subclasses and doc comments, with no change in behaviour or in what the server sees.

In FriendApi every list endpoint (friends, followers, recommended, recent, contact matches by ids and snstype, lively users) builds its reply as a Pagination of "users" items parsed into UserModel2. FriendManager then casts each pagination item back to UserModel2 and calls toKTUser. AccountApi takes a UserModel2 for updateProfile and updateAccount and sets UserModel2 as the success class for those calls and for bindPhone. A family of models subclasses it: NearbyUser, FriendshipAccepted, UserItem, AddressBookResult, KTChatUser. The only problem is the name. UserModel2 reads like a leftover second version of UserModel, while UserModel is really a wrapper that holds a profile plus a failedCount.

I'm going with a plain rename to UserProfile rather than folding the class into UserModel or adding an alias subclass. Merging would change what UserModel means and break its constructor contract. An alias would leave two names for one thing, which is the confusion I want gone. The JSON parsing and field names such as nickname, gender, email and avatarUrl stay exactly as they are. The server parameters and endpoint paths don't change either.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, every import, and the Pagination item classes in FriendApi. The runtime casts in FriendManager matter most, because each one relies on the Pagination item class that listFriends sets up in FriendApi. I also need to update the fields in ActionItem and FriendRequestItem, UserModel's field and constructor, UserGalleryItem's constructor, and the doc comments in AccountApi and FriendManager that name the class. Other call sites probably still use the old name, so I'll search the whole project for UserModel2, including reflection or string references to the class name, before I call it done.

Tests should confirm that behaviour is unchanged. Parsing a friends-list reply should give Pagination items that are UserProfile instances and convert cleanly through toKTUser. The subclasses should still parse their extra fields, such as NearbyUser's distance. updateProfile and updateAccount should still send the same parameters and decode the reply into the profile class.